On the proxy order list screen, a failed page request leaves the pull-to-refresh or load-more spinner running indefinitely, and a load-more failure also throws off later page numbering. A successful response with no list can crash the screen. Failures should end the spinner cleanly, and an empty response should show as no data.

Today the error callback in MyProxyOrderActivity only parses the error and shows a toast via ToastUtil. It never tells mSmartRefreshLayout that the operation ended, so a failed refresh or load-more keeps its indicator spinning. On load-more, mPageIndex has probably already been advanced before the request goes out. After a failure it stays advanced, so the next attempt would skip a page. I'll check the layout's state in the error path. If it is RefreshState.Loading, I decrement mPageIndex and call finishLoadMore. If it is Refreshing, I call finishRefresh. Checking the state is more direct than keeping my own flag for which action fired, because the layout already tracks it.

In the success path for page 1, mDataList.addAll(list) and list.size() both fail on a null list. I'll guard addAll and treat null like a short page, so it calls finishLoadMoreWithNoMoreData. Tests should cover three things: a failed load-more stops the spinner and reloads the same page on retry, a failed refresh stops its spinner, and a null list shows the empty view without crashing.